The speech permission callback, like the other small callbacks in the app, refers to the Kotlin runtime's lambda base class, function interface and Unit value through short, unclear names. It should use the standard Kotlin runtime types instead, so it matches the other callbacks being moved the same way and is readable and consistent with the library the project builds against.

Today SpeechLauncher extends r0.q.c.k and implements r0.q.b.l<Boolean, r0.l>. It keeps the caller's callback typed as r0.q.b.l, and its typed invoke returns r0.l.a. The behaviour is simple. When the permission is granted and SpeechRecognizer reports a recognition service on the activity's context, it starts recognition and adds the callback to EventoStore.eventos. Otherwise it does nothing, so the callback is never registered. I want to keep that behaviour and change only the type names. The base class becomes kotlin.jvm.internal.Lambda and the interface, field and constructor parameter become kotlin.jvm.functions.Function1. The typed invoke returns kotlin.Unit and yields kotlin.Unit.INSTANCE. The constructor keeps super(1) for arity one, and the Object bridge method keeps forwarding to invoke(Boolean).

I keep the fully qualified style this file already uses rather than adding imports. The second type argument of the interface is still r0.l. Now that the typed invoke returns kotlin.Unit, I need to check that this still compiles and lines up with the interface. Every caller that builds a SpeechLauncher must pass a Function1, so those call sites need a look too. A test should check three things. The callback is added to eventos exactly once when permission is granted and recognition is available. Nothing is registered when permission is denied. The return value is Unit.INSTANCE.